Across the client's screens, calls to setActionsButtonVisibility pass bare integers like 0, 4 and 8. Readers have to remember which Android visibility each number means, and comments keep re-explaining it. The calls should name the visibility state they mean, so the intent reads directly.

In ChatPage.onShown the actions button is hidden by calling activity.clientContext.setActionsButtonVisibility(4), with a comment calling it "mode 4". The same literal appears in the settings pages, GetFoodScreen and ChatRoomsScreen. FoldersScreen, TopicsPage, CommentsPage and NewCommentScreen also pass 0 and in one branch 8. These are the values of View.INVISIBLE, View.VISIBLE and View.GONE, so I replace each literal with the matching constant. That keeps behaviour exactly the same while making the invisible-versus-gone distinction visible. Defining a private enum or wrapper constants instead would only duplicate what Android already names.

In ChatPage this means importing android.view.View, and the other files that lack the import need it too. The "Mode 4" comment becomes stale and probably deserves a look. Because the integer values are identical, there is no runtime change. A build plus a check that the button is still hidden on these screens is enough.